The failure screen and the interstitial screen each repeat the same logic for recording which view model they show and for finding it again, either by class name or by falling back to the activity's view model. Two copies can drift apart, and the failure screen now needs to rely on that lookup more, for example to label its retry button "OK" instead of "Try again" when the view model says so. Both screens should share one definition of how the view model is named and found, so they always agree.

Today InterstitialViewModelFragment builds an arguments Bundle holding the view model's class name under ARG_VIEW_MODEL. In getViewModel it reads that name back, returns the FragmentViewModelActivity's own view model when there is none, and otherwise asks a ViewModelProvider scoped to the activity for that class, turning ClassNotFoundException into IllegalStateException. FailureViewModelFragment has its own copy of all of this, including a private ARG_VIEW_MODEL constant. If the two ever wrote or read different keys or fell back in different ways, one screen could silently show a different view model from the other.

I'll lift both halves into package-level static helpers on the interstitial class: one that builds the arguments Bundle from a class, and one that resolves the view model for any Fragment. Each getViewModel then just delegates with this. Keeping the helpers there, not in the shared base class, avoids touching every BaseViewModelFragment subclass for logic only these two use. The failure fragment can then drop its key, its ViewModelProvider and activity imports, and its unchecked-cast suppression, and it can call getViewModel().isRetryOk() when choosing between R.string.ok and R.string.try_again for the retry button.

The fallback behaviour has to stay exactly as it is: no arguments or no name still means the activity's view model, an unknown class name still fails loudly, and the activity cast is unchanged. Tests should pin down that both fragments built with the same class resolve to the same activity-scoped instance, that a no-argument instance returns the activity's view model, and that the retry button's label follows isRetryOk.